The list activities still wrap every row lookup in a raw `(Map)` cast, for example `((Map) mSlpControll.getmListData().get(position)).get("image_url")`. This shows up in PeopleWillListActivity's item view and item click, and in the other list screens too. The cast adds clutter, brings raw-type warnings, and hides the element type the list data already carries. I want these row lookups to read the list element directly, with no casts. Behaviour must stay the same: the same fields go to the same views and intent extras.

Here `getmListData().get(position)` is probably typed as a list of maps now, so every row access casts to a raw `Map` before calling `get`. That cast only costs us. The raw `Map` drops the key and value types and draws raw-type warnings. It also wraps each lookup in parentheses, which makes lines like the `start_time`/`stop_time` substring calls hard to scan. I'll drop the cast and call `get(key)` on the element directly. I need to confirm that the declared element type of `getmListData()` really is a `Map`-typed list, or these calls won't compile.

The alternative is to pull the row into a local variable once per method. That would also tidy the code, but it changes the shape of each method. The same cast sits in MassesNoticeListActivity, PeopleConditionsListActivity and PersonIntegralRankActivity, so a plain cast removal there keeps everything consistent. The `(Map)` import in this file may become unused. That needs a look, but I'd keep the scope to the cast itself.

Behaviour should not change. Each `.toString()` still throws if a key is missing, as it does now. `substring(0, 10)` still assumes the time strings are at least ten characters. In PersonIntegralRankActivity, `"" + ...get("party_id")` still turns null into "null". A test should check two things. First, binding a row still fills the picture path, the background text and the "start --- end" time range. Second, clicking a row still starts PeopleWillQuestionActivity with `Survey_id`, `title` and the extra still keyed `backgound`, spelled exactly that way.